The photo rules screen refers to its base class, its view-binding delegate and several Kotlin runtime types by short, unclear names, such as f_2, e_2, ff.Function1 and gf.Lambda. That makes the fragment hard to read and hard to check against the libraries it uses. It should use the real, recognisable library types. Its behaviour must stay the same: the toolbar arrow and the close button both still go back through the activity.

Right now the fragment extends zg.e_2, holds its binding in a field typed f_2, and builds that field by calling by.kirich1409.viewbindingdelegate.e_2.a with this and a ViewBindingFactory. Function1, Lambda, PropertyReference1Impl, Reflection, KProperty and Unit come from the packages ff, gf, nf and ue. Sibling fragments are getting the same cleanup. Where they name the binding property's type they write ViewBindingProperty, and they replace e_2.a with FragmentViewBindings.viewBindingFragment. Their Kotlin helpers move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. I'll follow the same mapping here so the module reads consistently. For the base class, the Koin ScopeFragment is the type this code appears to expect, but I still need to confirm that it provides the lifecycle and scope behaviour the current base gives.

The constructor arguments and the static $$delegatedProperties table stay as they are. The swap should therefore only rename types, with no new logic. One easy miss is that the delegate factory is written fully qualified inline rather than imported. The accessor that reads bindingDelegate and casts its value may also name f_2 and probably needs the same update. Any leftover short name will likely show up at compile time. I'd also have a test open the screen, confirm that the binding resolves while the view exists, and confirm that both the toolbar arrow and the close button still navigate back through the activity.